When a home deep link carries payment methods, each value lands on the filter model's payment fields under the old names. The model now calls the recognised methods delivery and the rest online. Parsing should fill those fields so the home filter keeps honouring payment methods.

Today, HomeFilterParser reads the payment query parameter and takes the first value. It splits that value on commas and resets two lists, otherMethods and listedMethods. Each entry whose uppercased form is in PaymentMethods.methods goes into listedMethods, and anything else goes into otherMethods. Each is wrapped as PaymentMethodNewFilterResponse with the first letter capitalised. The payment-methods model has probably moved to delivery and online. So the recognised entries belong in delivery and the unrecognised ones in online, and the parser just has to target those fields. I'm keeping the grouping, the uppercase matching and the reset-then-fill behaviour as they are. That means when both payment keys are present, the one read last still wins.

Other users of the old field names still need a look. A test should pin three things. "pix" and "PIX" both end up in delivery. An unknown method ends up in online. Both lists start empty before each parse.